In CAllTaskController, the empty-state and error-state setup still casts every findViewById result to TextView or Button. Those casts are redundant noise and probably draw lint warnings. They should go, matching the cleanup being done in the other controllers, presenters and dialogs, with no change in behavior.

Right now the setup code takes the empty view (index 2) and the error view (index 1) from binding.multiStateView. It looks up the hint text and refresh button in each with an explicit (TextView) or (Button) cast, then attaches the retry listeners. findViewById is probably generic on the target API level, so the cast adds nothing. The type is inferred from the field it is assigned to: emptyText, emptyRetryButton, errorText and errorRetryButton. The other option, switching these lookups to data binding, would be a bigger change than this cleanup calls for. Dropping the casts keeps the edit small and consistent with the sibling classes.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast does now. I should check that the fields are declared as TextView and Button, so inference gives the same types. There is no new logic to test. A build plus a quick run through the empty and error retry buttons is enough.